The chapter page loader is hard to read because of terse names and awkward forms. The loop slot within a page is named `i`. The fetcher local is named `f`. A flag is compared with `== false`. I want it tidied to match the readability cleanup happening in the chapter adapter. Nothing about paging, slot selection, download start or fetch results should change in behaviour. This is a readability pass so future fixes are less error-prone.

Today openChapter keeps the index unchanged when isOffset is true, and otherwise stores it as currentIndex. It computes the page as (index - 1) / 10 + 1 and the position within that page as (index - 1) % 10, held in a variable named `i`. It loads the page if it differs from currentPageNumber. Then, if pages is non-null and the position is below pages.length, it builds a DownloadTask from that entry's URL, name and extension. fetchPage uses a ChapterPageFetcher called `f` to fill pages, pageCount and recordCount, then clears loading. None of this is wrong. The names just hide meaning: `i` reads like a loop counter, and `f` says nothing.

I rename `i` to `slot`, which matches the existing comment about slot 2. I rename `f` to `fetcher`, and I write `!isOffset` instead of `isOffset == false`. These are purely local renames, so no callers or other members need changes. I deliberately leave the logic alone. That includes the null and short-page guard and the hardcoded 10, which must still agree with the count passed to fetchChapters. Folding the 10 into a shared constant would be reasonable, but it goes beyond a rename pass. Existing tests of page and slot math should pass untouched. For example, index 23 should still map to page 3, slot 2, and a short page should still skip the download.